The live feed overlay still applies its rounded gradient background through the old background helper and corner API. Other feed bindings are moving to the shared common-background call. This one should match them so all overlays are styled through one consistent helper.

In LiveFeedBindingImpl, the background block runs only when dirty bit 0x1 is set. It builds a gradient from lab_live_gradient_start and lab_live_gradient_end with orientation 1. It rounds that gradient with ShapesKt.withCorners and cornerRadii(0, 0, 12, 12), so only one side is rounded. It then passes the result to ViewUtils.setBackground with a null last argument. The home feed item and anonymous feed bindings are being moved to ViewUtils.setCommonBackground with ShapesKt.withCorner and a 0f trailing argument. Keeping this file on the old pair leaves two code paths for the same styling, and probably breaks if the old helpers go away.

I'll swap in withCorner and setCommonBackground with 0f. The colours, orientation, 12-unit radii and the 0x1 guard stay as they are, so only the helper changes. I still need to check what setCommonBackground does with the 0f value, to make sure it adds no extra rounding or elevation. A test should confirm that mboundView1 ends up with the gradient and only the last two corners rounded.